Several screens, including the login activity, still look up views in their manual bindings through the androidx.viewbinding library's ViewBindings helper. We want these lookups to go through the project's own view-lookup helper instead. That way the hand-written binding code no longer relies on that library class, and every activity finds views the same way. Nothing visible should change. Lookups should find the same views. A missing view should still be reported by the first absent id, and the login panel should bind exactly as it does now.

Right now `LoginActivity` binds its `VariantPanelBinding` by hand. It is a chain of nested null checks: `missingId` is set to the next id before each lookup, and each lookup calls `ViewBindings.findChildViewById(view, R.id.…)`. The result is cast to `Button`, `MaterialButton` or `LinearLayout`. Only when `button_area` through `layoutOtherLogin` all resolve does it cast `view` to `FrameLayout` and build the binding. Otherwise the exception that follows reports `missingId`, which is the first view that is absent.

The only thing tying this file to `androidx.viewbinding` is that static helper. So I'm replacing the import with `viewbinding.ViewFinder` and calling `ViewFinder.findChildViewById` with the same two arguments. I could rewrite each lookup as a plain `view.findViewById`, but that may not match exactly. As I understand it, the library helper searches the root's children rather than the root itself, so `findViewById` could return the root when ids collide. A drop-in helper with the same name and arguments keeps the change mechanical and the semantics easy to compare. I'm not touching the nesting or the `missingId` bookkeeping.

The edge cases all sit in the helper's contract. It has to return null for an id that isn't found, because every branch here depends on that. Its behaviour when the root isn't a `ViewGroup` should probably mirror the old helper too, even though this root ends up cast to `FrameLayout` anyway. The casts stay at the call sites, so the helper's return type must be compatible with casting to these widget classes.

The same swap is happening in the thermostat device activities. Those call sites are not uniform, though. One calls `ViewFinder.findChildViewById`, one `ViewFinder.findChildView`, and another `ViewFinder.find`. I still need to check that the helper actually provides each of those names, or settle on one, and confirm they all behave the same. Whether the `androidx.viewbinding` dependency can be dropped from the build also needs a look, since other code may still use it. A test should pin down three things. First, the helper finds a child by id and returns null for a missing id. Second, inflating the login panel binds all eight views. Third, removing one of them produces the exception naming that view's id, the first one that is absent.